The shared helper class keeps its own copy of the time-formatting logic, duplicating what the main utilities already do. Screens and services should get one consistent formatting path, so future fixes to date display land everywhere and the two copies cannot drift apart.

Right now UtilsLib.getDateTime builds a fresh SimpleDateFormat with the given pattern and Locale.getDefault(), then formats a Date made from the milliseconds. That only repeats formatting the app already has in its main Utils class. Callers of UtilsLib probably expect identical output to other screens. I would rather forward to Utils.getDateTime(timeInMillis, pattern) than keep a second implementation or move every caller over. Keeping the UtilsLib method as a thin wrapper leaves its signature and callers alone. It also lets me drop the SimpleDateFormat, Date and Locale imports in favour of the Utils import.

I still need to confirm that Utils.getDateTime uses the device's time zone and default locale. If it did anything else, the documented "HH:mm" → "14:05" behaviour would change. A test should format a fixed millisecond value with "HH:mm" through both helpers and check that the results match. It should also match the device-zone result.